The manage-ads detail activity carries several private handlers (error page, loading, property card filling, loading indicator) that nothing appears to call. Their names and comments mislead: one that fills the property card is named after a shimmer, and the comment on the error handler describes an intent check it does not perform. Readers who trust them get the screen's behaviour wrong. I want the activity to contain only code that runs, with no change to what users see on the screen.

Right now the activity defines onShowErrorPage, onHandleLoading, onHandleShimmer and onShowLoading. onShowErrorPage shows a "data not found" toast and finishes when the flag is true. onHandleLoading passes a response to viewModel.handlePropertyApiResponse. onHandleShimmer binds the manage-promo button and fills the property card: photo, name, address, gender, promo title and status. onShowLoading toggles loadingView. They are all private, so any caller has to live in this class. I still need to search the class, including any observer setup in the lines I'm not editing, to confirm that no LiveData observer or method reference uses them. If one does, taking it out would break the build or, worse, quietly drop the card filling, so that check comes first.

I'm deleting them rather than renaming or fixing the comments. Renaming onHandleShimmer and rewriting the comment above onShowErrorPage would make unused code easier to read, but it would still be unused. If the card rendering or the not-found handling is needed later, it belongs where the screen actually observes its data, and it should be written fresh against that flow. The same cleanup applies to unused private handlers in other activities, such as the booking-preview handler in the payment estimation screen.

After deleting them I need to check the imports. ContextCompat, ButtonCV, OwnerDataKostResponse, ApiResponse, loadUrl, getTitleDash and the string resource may only have been used here, so their imports probably become unused and lint will flag them. setupToolbar and the rest of the class stay as they are. For verification, the module must still compile and lint must not report these functions as missing. Opening the screen should still show the toolbar title and back icon as before. The existing tests for the screen should still pass.